The clustering class carries a lot of clutter that makes it harder to read and causes compiler warnings. Variables are initialised with objects that are thrown away at once, temporaries only feed a return, conditions have doubled parentheses, and weights and degrees are boxed through the deprecated Double and Integer constructors. The file reader also starts its node counter at zero and then bumps it on the first line. I want this cleaned up so the code is easier to maintain and builds without deprecation warnings. Behaviour must stay exactly the same: clustering results, overlap values, graph copies and node numbering.

The class works, but many places do needless work. In the size filter, `cls` is set to a fresh Vector outside the loop and then replaced on every pass. In the overlap matrix, `ol` only carries the result of `overlapP` into `ovlp[i][j]`. In `overlapP`, `ratio` only carries the final expression to the return. The graph copy method sets `temp` to an empty Vector that is never read, and it names `copy` only to return it. In both seed-growing loops, `FCluster` and `Cluster` get new Vectors that `MakeCluster` overwrites before they are read, and the weight loop also gives `neighbor` a new Vector. Each of these can move to its point of use or fold into the return, and nothing changes.

The boxing calls matter more. `new Double(weight)` and `new Integer(degree)` are deprecated, and autoboxing does the same job for `Weights` and `Degrees`. The values are read back by casting to Double or Integer and unboxing into a primitive before `>` is applied, so comparisons are by value. Autoboxing goes through `valueOf`, which may hand back cached Integer instances where the old code made fresh ones. That only matters if something compares these elements by identity, which the loops here do not. I still need to check that nothing else in the project reads `Degrees` or `Weights` with `==`.

For the locals I now declare without an initialiser, the compiler's definite-assignment check is my guard. If `FCluster`, `Cluster` or `neighbor` is read on a path where `MakeCluster` has not assigned it, such as the branch that ends the loop when no positive weight or degree is left, the build fails and I learn at once that the empty Vector was needed. I prefer that to keeping a throwaway allocation just in case. The doubled parentheses in the `while` and `if` conditions, and around the `elementAt` casts, are only noise and can go.

The neighbour-list reader needs the most care. Today `cnt` starts at 0, comment lines are skipped with `continue` before the counter is touched, and the first real line turns 0 into 1 before `nodename` is built. Starting `cnt` at 1 and dropping that one-time check gives the same names, 1 for the first non-comment line and so on, as long as `cnt` is only read inside the loop after the skip. One case changes: a file with no non-comment lines ends with `cnt` at 1, not 0. I need to confirm that `cnt` is not read after the loop. I also replace `new String()` with `""` and pass `FN` straight to `FileReader` in both readers, dropping the `filename` alias.

I am keeping the algorithms as they are. The `overlapP` comment already says that an empty A or B gives 0.0/0, which is NaN. Folding the expression into the return keeps that, because the arithmetic is the same. The graph copy still builds a new neighbour Vector per node and shares the node name strings, as its comment says.

A test should check that behaviour holds. `overlapP` on {a,b,c} and {b,c,d,e} should give 2*2/(3*4), identical sets should give 1, and an empty set should give NaN. Copying a graph and removing an edge from the copy should leave the original's lists unchanged. Reading a neighbour file that starts with comment lines should name the first real node "1". The weight-driven and degree-driven clustering on a small fixed graph should give the same clusters before and after the cleanup.